The `CloudLog` logger and the `PacketArray` data class have moved to new packages, so this file no longer compiles against them. Point its imports at the current locations, matching the rest of the codebase, so the module builds again without any change in behaviour.

This file still imports `CloudLog` from `app.log` and `PacketArray` from `com.heytap.cloud.sdk.data`. Across the project, logging now comes from `utils.CloudLog`, and the packet types (`Packet`, `PacketArray`, `PacketFactory`) come from `com.cloud.base.commonsdk.basecore.data`. Other files previously used several different logger packages (`log`, `logging`, `applog`, `app.log`). They are all being moved to the single `utils` location, so this file should follow the same convention. I am only changing the two import lines. No call sites change, because the simple names stay the same.

Some related SDK classes still stay under `com.heytap.cloud.sdk`, including `JsonPacketFactory`, `FileProviderUtils` and `JsonReaderHelper`. I am leaving those alone. I still need to check that `JsonPacketFactory` returns or accepts the relocated `PacketArray` type, so that the types line up. The real test is a clean compile of the module, plus the existing sync and backup paths that parse `PacketArray` results still passing.